The Zalvaza provider does not follow the same feed-source contract as the other music providers. Its overrides use different method names and continuation types. Its home-feed entry point casts the continuation it receives to one concrete class, so it throws ClassCastException when the audio browser passes any other continuation. I want Zalvaza to implement the shared provider contract with the same method names and plain continuations as the other providers, so the browser can load artists, tags, playlists, home tracks and search results from any provider the same way. Its behaviour should not change.

Today ZalvazaRepository overrides a set of methods that only loosely match what the other providers expose. These are getDataSource, getDataSourceFor, fetchPage with a RepoContinuationE, searchTracks taking a tag string and a RepoContinuationF, fetchSearchPage, and fetchTracks and fetchPlaylist typed on ContinuationImpl. Each suspending entry builds a loader object (PageLoader, PlaylistsFetcher, TagsFetcher, ItemsParser, TrackSearchFetcher, SearchLoader) and hands it to the helper com.bumptech.glide.e_2.r. loadTracks takes a generic Continuation but casts it to ContinuationImpl before forwarding, and the comment on it admits the cast fails otherwise. That cast is the concrete bug. The mismatched names are the structural cause.

FeedSource is becoming one Kotlin abstract class with a fixed set of members: loadArtists, loadCharacteristics, fetchPage, fetchTracks, loadTracks, fetchPlaylist, fetchTags and searchTracks. The suspend members take a plain Continuation when seen from Java. So I rename the overrides to match. getDataSource becomes loadArtists and getDataSourceFor becomes loadCharacteristics; both still return the shared dataSource. The tag lookup becomes fetchTags, and fetchSearchPage takes over the name searchTracks. I need to be careful here, because searchTracks used to mean the tag call and now means the paged track search. A caller still using the old meaning would not compile, since the new searchTracks also takes a page number.

I could keep the loader objects and e_2.r and just widen the parameter types. But those loaders are typed around the old continuation classes, so the mismatch would come straight back. Instead I route each entry to a top-level suspend function: fetchSongsPage and searchSongsPage in SongsFetcherKt, fetchPlaylistCategories, fetchTagCategories, parsePlaylistItems and fetchSearchTracks. These take the repository first and a plain Continuation last. loadTracks then forwards to fetchTracks with no cast. MusicLibraryRepository and LocalAudioTrackLoader move to the same names in the same pass, so no provider is left on the old signatures.

The Zalvaza response and item models probably become Kotlin classes with properties as part of this. Every direct field read here (links.next, response.data, response.included, item.type, id, attributes, relationships, versions.mp3, duration, name, image) has to become a getter call. The null checks around song, attributes, relationships, artists data, versions and the artist item stay as they are, so the empty-title and empty-URL fallbacks keep working.

In nextPageParams the PageParams call currently passes 0, 2, null after the page number. That form is unclear to me. I plan to pass 500 as the second argument explicitly, but first I need to confirm against PageParams that 500 is the value the old call ended up with. Otherwise the page size changes silently.

In fetchPlaylist, argument order needs care. The old TrackSearchFetcher took str, then the encoded title, then the repository and the page. The new function takes the repository, then the encoded title, then str, then the page, and swapping the query and the Uri.encode'd title would search the wrong thing. A null str must still use the playlist's internalId.

Tests should pin down several things:
- loadTracks with an arbitrary Continuation no longer throws.
- nextPageParams returns null for a null or empty next link, and otherwise returns currentPage + 1 with the expected size.
- fetchPlaylist sends a null query to the internalId path and a non-null query to the title search with "Lo Fi" encoded as "Lo%20Fi".
- parseResponse still sorts included items into audio files and artists, and still yields the same UUID-derived track ids, millisecond durations and empty-string fallbacks for title and mp3 URL.